When a space's Instagram account has an expired token, the grid quietly shows no Instagram posts. The token warning with its refresh action never appears. Even after the user reconnects and gets a new token, the grid does not pick it up, so the posts stay missing.

The wanted behaviour is this. When loading a space's Instagram posts hits an expired token, the grid shows its token warning. The warning's action leads into reconnecting. Once a new token is stored, the grid reloads the posts with it and the warning goes away. Users should not have to restart the app to see their feed again.

Two separate wiring gaps in the component break this flow. First, `observeSpaceIntegrationUseCaseProvider` is a bare lambda, so every `get()` builds a fresh `ObserveSpaceIntegrationUseCase`, each with its own `new ProcessCoroutineScope()`. `getInstagramPhotosUseCaseProvider` pulls one of these for the grid's posts. The integration screen's view model probably pulls another. When `IntegrationViewModel` calls `refresh()` after a new token is stored, it refreshes an instance the grid never listens to, so the grid's integration flow never re-emits.

Second, the grid view model is built with `new ListStateProvider()` and `new DetailStateProvider()`. These are private, throwaway objects, and nothing else in the component writes to them. The view model's token warning reads that state. Meanwhile `InstagramTrigger`, which runs the actual posts fetch and is the one that sees the expired-token result, has no handle on it at all. So the warning can never turn on from a posts fetch.

For the first gap, I'll wrap the use case provider in `DoubleCheck.provider`, with the same cast form the subcomponent already uses. This makes the component hold one instance, and I'll note why in a comment. The alternative would be handing the same instance explicitly to the grid and to the integration screen. That would mean threading it through more constructors, and it would still leave the plain provider open to creating stray copies. Scoping it also means only one `ProcessCoroutineScope` exists for it. `getInstagramPhotosUseCaseProvider` stays unscoped, but every instance it builds now gets the shared use case, which is what matters.

For the second gap, I'll add two scoped providers to the grid subcomponent: `expiredIntegrationProvider` (a `ListStateProvider`) and `isInstagramDisconnectedProvider` (a `DetailStateProvider`). Both get passed into `InstagramTrigger`'s constructor, and the same instances replace the `new` calls in the view model's construction. They must be `DoubleCheck`-scoped. Otherwise the trigger and the view model would again get different objects. I'll create them before `instagramTriggerProvider`, since the trigger's lambda reads them.

`InstagramTrigger` then needs those two parameters and a step on the posts flow that hands each result on. If `expiredIntegration` is set, it goes into the map under `result.spaceId` and the disconnected flag becomes true. Any other result (start, posts, not connected) removes that space's entry and clears the flag. That clearing is what makes the warning disappear after a successful refetch. Keying by space id keeps other spaces' entries intact. The single boolean, however, always reflects whichever space last produced a result, which should be fine because the grid shows one space at a time.

A test should cover the whole loop end to end. It sets up a space whose Instagram integration has an expired token and waits for `warning_token_refresh` to become visible. It taps the action and waits for the connect options and the login sheet to open. It then feeds the login callback a fresh token and checks three things: the stored integration holds the new token, the grid's adapter count grows to include the post, and the warning is `GONE`. That last step only passes if the refresh reaches the grid's flow through the shared use case, so it covers both fixes together.